The panorama model used by the new API layer lacks data the older viewer screens still rely on: the effects shown over a panorama, its multires tile location and dimensions, its skybox faces, whether it came from the server, and the local thumbnail of a panorama still on the device. Its address also can't be read or set. Because of this, the older viewers can't be moved onto the model. The model should carry all of this and keep it when it is passed between screens. Nothing it already carries should be lost or corrupted.

The Environment model writes 32 fields to a Parcel, ending with is_private, share_key and original_image_url. The Environment(Parcel) constructor reads them back in the same order. There is already an address field, but no accessor for it. There is nowhere to keep the effects, the multires tile URL and size, the skybox tile array, the remote flag or the offline thumbnail. An Environment handed to an older viewer therefore arrives without them, even when the viewer sets them before passing it on.

I'll add these as plain fields on Environment, next to cubemap, rather than wrap them in a nested object. The class is already flat, and the names tileFiles_url, multires_width and multires_height probably have to match the server's JSON keys so the existing deserialization fills them. Viewers only read the effects, the tile URL, the dimensions and the skybox tiles, so those get getters. The remote flag and offline thumbnail are set locally by the app, so they get setters. Address gets both a getter and a setter.

The doc comment on writeToParcel states that the order is the wire format and that inserting a field breaks every field after it. So the seven new fields go strictly after original_image_url, in both the writer and the constructor, and the stated count moves from 32 to 39. The effects go through writeList and readArrayList with BaseEffect's class loader. That only works if each effect can be written as a Parcel value, so I still need to check that BaseEffect and its subclasses implement Parcelable with a CREATOR or are Serializable. The skybox tiles use writeStringArray and createStringArray, which carry a null array through as null. The remote flag goes as a byte. The effects list starts out empty rather than null, although a null list written on one side would come back as null.

A test should round-trip a fully populated Environment through a Parcel. It should assert that every existing field still matches, especially original_image_url, since a misaligned read would show up there first. It should also check that the new trailing fields come back, including effects of more than one concrete subclass. A second case should leave skybox_tiles and offline_thumb null and confirm they stay null and that the reads after them stay aligned. The viewer code that builds or consumes these environments then needs a look, so that it sets the remote flag and offline thumbnail where it used to.